Several members injectors store the app navigator in fields with misleading names: viewModelFactory, bottomSheetHelper and presenter. In NearbyZonesSheetFragment, an AppNavigator goes into viewModelFactory. The injection should target a field whose name says it holds the navigation handler, so readers aren't misled about what the fragment holds.

Right now the injector for NearbyZonesSheetFragment has an injectViewModelFactory method. It takes an AppNavigator called mainNavigationEventHandler and assigns it to instance.viewModelFactory, and injectMembers calls it with mainNavigationEventHandlerProvider.get(). The provider and the parameter already have the right name; only the method and the target field don't. The same mismatch exists elsewhere: AccountFragment2 and ActiveSessionsFragment use viewModelFactory, ZoneDetailFragment uses bottomSheetHelper, and LocationPermissionController uses presenter. Some of those have comments warning that the field's declared type must accept an AppNavigator.

I'll rename the method to injectMainNavigationEventHandler and assign to instance.mainNavigationEventHandler in every one of these injectors, and drop the warning comments. I'm not adding a comment to excuse the old name. The fragments themselves probably need their field renamed and typed as AppNavigator. Any other callers of the old static inject methods need a look. A test should check that after injectMembers runs, mainNavigationEventHandler holds the provided navigator.